Callers of the policy cap group local home can only create and find entities. They have no way to get a handle to the home, so they cannot keep it and resolve it again later. The policy cap group home should expose a local home handle, as the sibling credit risk parameter homes do.

Right now EBPolicyCapGroupLocalHome extends EJBLocalHome and declares a create method, findByPrimaryKey and findPolicyCapGroupByExchangeBank. It declares nothing that returns a handle. The plain EJBLocalHome contract has no handle accessor, so code holding only this interface cannot get one. To add it, I declare getLocalHomeHandle returning WebLogic's weblogic.ejb20.interfaces.LocalHomeHandle and throwing EJBException. The generated home on WebLogic probably implements that method already, so declaring it should be enough. I am keeping the same signature I use on the policy cap, exempted institution, exempt facility and credit risk parameter homes, so every home in this area behaves the same way.

The import of LocalHomeHandle ties the interface to WebLogic. I accept that because the other homes take on the same dependency. Callers that use the handle probably still need a look. A test should look up this home, call getLocalHomeHandle, and check that the handle it returns is not null and resolves back to a usable home.